The pay entity classes, ZhiHePayData among them, get their JSON key annotations from an SDK package with unclear names (`ai.dordevik.anurasdk.output.B9.b`). That ties the pay models to an unrelated SDK. They should use Gson's standard key annotation, keep the same wire keys, and stay readable.

Today ZhiHePayData marks each property with `@b(...)`, imported from `ai.dordevik.anurasdk.output.B9.b`. Other entities use a `NamedField` annotation from the same SDK. The meaning of `b` is unclear, and it makes the pay entities depend on that SDK just to name JSON keys. Gson's `@SerializedName` does the same job. So I swap the import and the annotation on every property of ZhiHePayData. The keys stay exactly as they are (payOrderId, zhwlClientId, zhwlClientSecret, zhwlComboId, mobile, syncUrl, autoLaunch), and so do the defaults: empty strings, and autoLaunch starting true.

This only holds together if the sibling entities move at the same time. That covers the other pay data classes, StrategyResult, FunctionalPlanGroup and BaseResponse. It also means Gson is probably the deserializer wherever these models are parsed, which I still need to check, along with the Gson dependency. One catch: BaseResponse loses its `isSuccess` property in favour of `ApiResult.isSuccess()`, so its callers need updating. A test should parse sample JSON into ZhiHePayData and check every field maps. It should also check that an absent autoLaunch key is handled as intended.